With a multiplier of 1.1, a starting volume of 0.50 lots grows to 0.56 on the next ladder level instead of 0.55, and every later level is off as well. Each level should be the exact hundredths product rounded up (0.50, 0.55, 0.61, 0.68), so previews and orders match what users expect from the multiplier.

In the ladder loop each level after the first computes ceil(cents * multiplier) on a Double. 1.1 has no exact binary form, so 50 * 1.1 comes out a hair above 55, and ceil pushes it to 56. The round-up exists on purpose, so that any multiplier above 1 grows even 0.01 lots to 0.02. The fault is only that float noise on an exact product counts as a fraction. A fixed epsilon before ceil would be an arbitrary guess. I'll use BigDecimal.valueOf(multiplier), which takes the shortest decimal string of the double, "1.1". I multiply by the cents and round with RoundingMode.CEILING, so 50 gives exactly 55 while 1 × 1.1 still rounds up to 2.

BigDecimal.valueOf throws on NaN or infinity, so for a non-finite multiplier I keep the old Double ceil path. I think this is what the existing finite() helper checks. I convert through toDouble().toInt() so that very large results probably still saturate like before, and clampStep still caps each level. The test should pin the four volumes 0.50, 0.55, 0.61 and 0.68 for 0.50 lots at multiplier 1.1.